The random colour theme pick for debug builds and test lab runs goes through an unclear internal helper (n7.e_2.e and its a method) instead of the standard Kotlin random source. Make it use the standard library directly, so it is readable and easier to maintain, without changing behaviour.

Right now MainEffects takes ThemeMode.entries, checks that the list is not empty (throwing NoSuchElementException with "Collection is empty." if it is), and picks an index with n7.e_2.e.a(themes.c()). It is unclear what that helper is. From how it is used, it is probably the default random instance with a bounded nextInt, but the name says nothing. I want to swap it for kotlin.random.Random.Default and call nextInt with the same bound, themes.c().

nextInt(bound) returns a value from 0 up to, but not including, the bound, so the existing empty check is still needed. A zero bound would throw before the index is even used. The rest stays as it is: writing theme_ordinal and committing synchronously. Related code elsewhere, such as the line splitting in StringUtils, is moving to standard Kotlin calls in the same way. Since the pick is random, a test can only pin down that the stored ordinal is a valid ThemeMode value.